The weibo detail page's accessors have names that don't match what they hold. The "weibo id" field actually carries the source ID for the next page of repost and reply lists. Several view setters are also misnamed relative to their fields. This makes paging and layout binding hard to follow. The names should describe what each one actually stores.

DetailLoadTask loads the next page of reposts (tab 1) or replies (tab 2). It passes WeiboDetailPageActivity.getWeiboId(activity) to DebugLog.loadDetail, along with the matching page counter. That field is only ever written by setNextPageInfo, and its own comment calls it the SourceID of the next page. So the name getWeiboId misleads anyone reading the load path into thinking the post's own id is sent. I'm renaming the field and getter to nextPageInfo/getNextPageInfo so the pair matches setNextPageInfo. The alternative, renaming the setter to match, would keep the wrong meaning.

In this file both cases just switch to the new getter. The page arguments and the false flag stay as they are. In the activity I'm also aligning the view setters with their fields, e.g. setContentTextView and setPrimaryActionView. That means WeiboDetailView, DetailBindTask and DetailsTest need updating to the new names. Behaviour shouldn't change. The existing paging test in DetailsTest, which waits for the reply list to reach 6 items, should still pass and confirm that.